The parameter and local names in the station row lambda class don't tell a reader anything. The invoke method takes obj and obj2, copies the kind field into a local for no reason, and uses radioStation and changed2. The two constructors name their parameters modifier, radioStation and onAdd, while the fields they fill are called target and onClick. Anyone tracing how a row's favorite button or online item gets recomposed has to map these names in their head. The names should describe what each value is and match the fields, and behavior must stay exactly the same.

Right now StationRowContent has two constructors that both fill the same fields: kind, target, isFavorite, onClick and flags. The kind-0 constructor takes a Modifier called modifier, and the kind-1 constructor takes a RadioStation called radioStation plus a callback called onAdd. Inside invoke, the arguments are obj and obj2. The code copies this.kind into a local called kind, casts obj to Composer, and only calls getClass on obj2 as an Integer check. It then switches on kind. Case 0 calls favoriteButton. The default branch casts target to RadioStation, checks it with the "$station" label, and calls onlineStationItem with a value named changed2.

My plan is to rename things so the constructor parameters match the fields they go into. Both constructors will use target and onClick. I'll call the invoke arguments composerArg and changedArg, switch on this.kind directly, and rename the station local and changed2 to station and itemChanged. I want parameter names that follow the fields rather than names that describe each constructor's role. The reason is that the fields are shared and the existing comment already explains that onClick holds the add callback for kind 1. Giving the parameters their role names is exactly what makes the constructors look unrelated to the fields. The strings passed to checkNotNullParameter ("$onClick", "$station", "$onAdd") stay as they are, because they may appear in error messages.

The same cleanup probably fits ScreenContentLambda and CloseScreenLambda: the first has the same obj/obj2 invoke arguments, and the second names a constructor parameter searchUiState for the uiState field. I'll keep those consistent. Nothing should change at runtime. The switch, the casts, the flags | 1 passed through updateChangedFlags, and the argument order to both RadioScreenKt calls must all stay the same. The existing UI tests for the favorite toggle and the online add button should pass without changes. A quick check is worthwhile that kind 1 still passes isFavorite as the "already added" flag.